The pay presenter and the Retrofit setup take the response format as a bare string such as "1". A reader cannot tell what that value means, and a mistyped value still compiles. The format should be chosen from a named, typed set of options so call sites say what they ask for.

Right now WXEntryActivity builds its PayPresenter with the literal "1". CommonPresenter's calls such as luckDetail, withdrawRecord, feedback, addAddress and editGetCode pass "1" as the second argument to RetrofitServiceManager.getRetrofit. From these call sites the string seems to pick a response format. Nothing there says which format it is, and any string is accepted. I am adding a ReturnType enum next to the existing RequestType enum and using ReturnType.JSON wherever "1" was passed. I still need to check that getRetrofit treats "1" as JSON before I rely on that name.

An enum beats a string constant because it makes the parameter type itself narrow, so the compiler rejects bad values. Following RequestType also keeps the style consistent. The PayPresenter constructor and getRetrofit must change their parameter types to the enum. The logic that used to compare the string must now switch on the enum. Every other caller that passes a string, including any value other than "1", needs to be found and converted. A test should check that ReturnType.JSON gives the same converter behaviour that "1" gave before.